NoticeAdapter's overrides of getItem, getItemId and getView use the parameter names arg0, arg1 and arg2. These names say nothing about what each argument is. That makes the row recycling and binding logic in getView harder to read and review. It also does not match the names BaseAdapter uses. The adapter should use the descriptive names, with no change in behaviour. ClassManageAdapter has the same problem and should be tidied in the same way.

Right now getView takes arg0, arg1 and arg2. It inflates the notice row layout when arg1 is null, caches the title and date TextViews in a NoticeHolder tag, and otherwise reuses the holder from arg1's tag. It then binds the NoticeItem at arg0 and returns arg1. Nothing is broken. The problem is readability: someone reading "arg1 == null" has to remember that arg1 is the recycled view. The fix is to rename arg0 to position, arg1 to convertView and arg2 to parent, matching the names BaseAdapter uses. getItem and getItemId take position as well.

This is purely a rename. Reassigning convertView when inflating stays as it is, and the holder pattern, the null inflate root and the returned view all stay the same. I am not changing the inflate call to pass parent, because that would change layout params and so change behaviour. ClassManageAdapter gets the identical rename, keeping its getItem returning null untouched. The tidy-up is consistent across both adapters, and I make no logic change there either. Any test would only need to confirm that rows still bind the right title and date for each position and that recycled views reuse their holder. Compilation is the main check here, since the renames are local to each method.